The friend-activity log feed stores each log entry in a generic API-response object. The log fields sit in slots named for something else: the log ID goes into "total", the action ID into "offset", the log type into "status", and so on. Anyone reading the feed screen, the adapter or the tests has to remember that mapping. If they misread it, clicks can open the wrong page and pagination IDs can come out wrong. I want log entries to expose accessors named for what they actually hold, and behaviour should stay exactly the same.

Right now MessagesActivity reads log entries through UserLogInfo's getTotal, getOffset and getStatus. The item-click handler uses getStatus as the log type. A value from 201 to 206 opens MsgCommentActivity with getOffset as MsgID. A value from 301 to 306 opens ShowEventGroupActivity with getOffset, as a string, as EventID. The unread-list callback stores getTotal of the first and last entries as the first and last log IDs, and the last one becomes the start ID for the next "more" request. The only place that spells out the whole mapping is a comment in UserApi.getLogs. That is the whole problem.

I'm renaming the fields on UserLogInfo to logId, actionId and logType, with matching getters. I'm also giving the log parser its own entry type instead of borrowing the response type's setters. I could have just added clearer comments in each reader, but the comment in getLogs shows how fragile that is. Named accessors let the compiler check every reader. In this file the change is mechanical: getStatus becomes getLogType, getOffset becomes getActionId and getTotal becomes getLogId. The ranges, the extras keys and the string conversion for EventID all stay the same.

Every other reader has to move too. ThinkAdapter's casts and its first/last-total bookkeeping need updating, and the user lookup becomes getReplyUser. UserApi.getLogs needs the new setters, and the tests need to cast to the new type. The existing test should keep pinning the behaviour: the first item's action ID equals the event's message ID, clicking that row passes the same ID as EventID to ShowEventGroupActivity, and "more" appends the expected entry with the right log text.